Tapping an entry on the About screen should give the same light haptic tick before the entry's action runs, wherever that action is triggered from. Today this pairing isn't expressed in one place, so entries risk behaving inconsistently.

This file already holds the private `TapGestureHandler`, a `PointerInputEventHandler` built on `detectTapGestures` that works with `HapticFeedback` and mutable state. What it lacks is one small path that turns "an About entry was chosen" into "play feedback, then forward the `AboutAction` to the caller's `onAction`". Without that, each call site has to repeat both steps, and one of them can easily drop the feedback. I'll add a private top-level helper in this file. It takes the `HapticFeedback`, the `onAction` callback and the action, then calls `performHapticFeedback` with `HapticFeedbackType.ContextClick` and the callback, in that order. That means importing `HapticFeedbackType`.

I'm not folding this into `TapGestureHandler`. That class handles raw pointer input, and action entries probably aren't all driven through it. A plain function keeps the pairing reusable for any caller in the file. Because the helper is private, whatever should use it has to live in this same file, so I still need to find those call sites and route them through it. A test should check two things. Exactly one `ContextClick` fires before `onAction` runs. And `onAction` receives the same `AboutAction` that was passed in, unchanged.